When IApplication restores cached state, it reads the saved user info and the saved location into local variables that are both named `member`. The name suits neither value and makes the restore logic misleading. Each local should be named for what it holds, and behaviour should not change.

Right now IApplication reads a cached JSON string from preferences and passes it to JsonUtil.fromJson, once for UserInfoObj and once for BDLocation. Both results go into a local called `member`. If the result is non-null it is assigned to this.userInfoObj or this.location. Any exception is swallowed. The name `member` is probably left over from some earlier model, and it hides which object each block restores. I will rename the locals to `userInfoObj` and `location` so they match the fields they fill.

Because the locals now shadow the fields, the `this.` qualifier in each assignment matters. It is already there, so the field is still written and nothing else changes. The null check, the empty catch and the parse calls all stay as they are. The same vague naming shows up elsewhere, such as `api` for a call result in MainIMService and a `context` string parameter in NotificationUtil, so those get matching renames. A test only needs to confirm that the cached user info and location still load into the fields.